When an offer or baby program item comes from the server with no start date, the list row and the detail page should still show the "Valid from" label with nothing after it. Today the screens do not do that, though they already cope with dates that fail to parse.

The offer and baby program adapters and detail fragments build the validity text in the same way. They append the "Valid from" label, then parse the start date and append it in a short day.month form. A ParseException is caught and swallowed, so a malformed date leaves just the label. A missing date is a different case. getValidFrom() or the cursor column returns null, and the date format's parse probably throws a NullPointerException, which nothing catches, so the row or page fails. The smallest fix, and the one that matches the existing comments, is to catch NullPointerException next to ParseException in all four places: PriceActionAdapter, SimplePriceActionAdapter, PriceActionDetailFragment and BabyProgramDetailFragment. I could add an explicit null check instead, but widening the catch keeps the "drop the part, keep the label" behaviour in one spot. I'll update the comments to mention null as well.

For the test, I store an offer with id, name and description only, so there is no start date. The test should check that its list row reads exactly "Valid from". It should then tap the row and check that the page shows the title "Pears" and the same label. A matching test for baby programs should cover both the list and the detail pager.